BrokerTrackingDialog takes its image loader and display options as g_2 and d_2 from com.a.a.b. These names are unclear and say nothing about what they are. The constructor should take the Universal Image Loader's real ImageLoader and DisplayImageOptions types, so the class reads clearly and matches the rest of the codebase.

BrokerTrackingDialog extends ImageDialog and keeps a reference to the BrokerOrderStatusAdapter that created it. Its constructor accepts a g_2 loader and a d_2 options object, both imported from com.a.a.b, and passes them straight to super. The names are unclear, and anyone reading it has to guess that they are the image loader and its display settings. The fix is to switch the imports to com.nostra13.universalimageloader.core and type the parameters as ImageLoader and DisplayImageOptions. The body stays the same.

This only compiles if ImageDialog's constructor accepts those same types. The same holds for every caller, starting with BrokerOrderStatusAdapter. So the sibling dialogs and adapters (ShipperOrderImageDialog, OrderDetailStatusListener, DetailOrderInnerAdapter, the various list adapters) move together in the same step. A separate wrapper or alias would leave two names for one type, so I am not adding one. I still need to check that ImageDialog and the base adapters already use the real library types. The test to rely on is a clean compile, and the dialog should still show images with the options it is given.